The area screen's tabbed pager is driven by the general-purpose view pager adapter. It should instead use the project's fragment-pager adapter, the one built for a list of fragments plus a matching list of tab titles. The pages and their titles need to stay in step, including after the screen reloads its tabs.

AreaFragment builds its pager adapter from getFragmentManager(), mViewList and mTitleList. It stores it in a field that is already named vpfAdapter but typed as ViewPagerAdapter. The comment beside it says the adapter owns those two lists, and that reloadView later refills the same lists and passes them to the adapter again. So whatever adapter sits here has to cope with fragments and titles being replaced in place. The field name suggests VPFAdapter was the intended fragment-pager adapter. The generic ViewPagerAdapter is probably shared with other screens, and I'd rather not change its behaviour for them. Pointing this fragment at VPFAdapter is the narrower fix.

The change is small: the import, the field type and the constructor call. I'm relying on VPFAdapter taking the same three arguments. I still need to check how it handles refreshes in reloadView and whether it reports tab titles from mTitleList. The offscreen limit equal to the page count stays as it is. A test should confirm that after reloadView the tab titles match the refilled mTitleList, and that switching tabs doesn't recreate pages.